On the find-master list, changing the area or sort filter, or pulling to refresh, can leave stale rows on screen or break paging. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips that page. Filtering, refreshing and paging should stay consistent with what is shown.

Right now the area and sort popups call data.clear() and then getData(1) without touching pageNo. After scrolling a few pages, a new filter therefore starts from a fresh list while pageNo still holds the old page, so the next load-more asks for the wrong page. The refresh path does reset pageNo to 1, but, like the filter paths, it never notifies myAdapter after clearing. The adapter's backing list changes under the ListView until the response arrives, which can show stale rows or throw an inconsistency error. Separately, onResponseFailed keeps whatever pageNo the load-more incremented, so a failed page is silently skipped on retry.

I'll notify myAdapter right after each data.clear() and set pageNo to 1 in both filter handlers. In onResponseFailed I'll step pageNo back by one, guarded by pageNo > 1 so it never drops below the first page. That guard only makes sense if the load-more path increments pageNo before requesting, and I still need to confirm that, because a failure on the first page could otherwise be mishandled. The filter handlers call myAdapter directly, so I also need to check that the adapter always exists when the popups open. Tests should cover three things: a filter change after paging requests page 1, a failed page-3 load followed by a retry requests page 3 again, and the list is visibly empty between the clear and the response.